The advance/decline series builder in AdvanceDeclineIndicator2 is hard to follow. It copies its two input lists and its output array into second local names. The copies are crossed: the chart bars end up under the name that looks like the record source, and the records end up under the name that looks like the bar list. The comment above them has to explain the swap. Anyone changing the alignment loops is likely to mix the two lists up. The goal is to keep the computed values exactly as they are while making the code read directly in terms of the bars and the records it works on.

The method allocates floatData with one row sized to list, which holds the chart bars. It then fetches the advance/decline records from HistoryCache under the symbol plus "ADVDEC" into source, and takes output as floatData[0]. Next it makes aliases: list1 points at source, source1 points at list, and output1 at output. Every later reference to the lists and the output uses the aliases, except the guard's null test on list. The guard checks the lists are non-null and non-empty and that output length matches the bar count. The method then fills the output with Float.MIN_VALUE. It advances l to the last bar dated at or before the first record, and moves r to the last record dated at or before bar l. It then walks the remaining bars, storing the truncated maxDrawdown and the count of record r, and plots their difference.

Nothing is computed wrongly. The trouble is naming. The aliases have their meanings crossed relative to the originals, so "source1" is the bar list and "list1" is the record list. The existing comment even has to spell that out. This is a trap for the next edit.

I could rename the aliases to something meaningful. But they add nothing: they are plain reference copies, never reassigned, so each alias can be replaced by the variable it points to. I will use list for bars, source for records, and output for the array, and rewrite the comment to say that source holds the records and list holds the bars. One detail in the guard changes in form only. The old null test already checked list directly, and list1 is the same reference as source, so the new condition checks exactly the same things. The sibling AdvanceDeclineIndicator is getting the same treatment: its redundant dateList2 alias is being folded back into dateList, so the two classes stay consistent.

The edge cases are untouched, and I need to keep them that way. Bars before the first record keep Float.MIN_VALUE only if the fill starts at the aligned l. However, the final loop writes every index from 0 to size, so those slots actually get overwritten with maxDdowns minus ddowns, which is zero there. That is existing behaviour and I leave it as it is. If every record is later than bar l, r stays 0. Both lists must be in ascending date order because r only moves forward. maxDrawdown is still truncated to int before the subtraction.

A test should pin down that output is unchanged. A case where maxDrawdown is 1200 and count is 800 should give 400. A case with records that start after the first bars should check what those early slots hold. Gaps in the records should repeat the previous record's values. A size mismatch or an empty record list should leave output untouched at its freshly allocated contents. Running it before and after and comparing arrays is the key check.